The dispatch modulus and the seed value are currently read through DispatchKey, and some classes read it via value() while others use get(). All dispatchers should use a single seed source so that action codes resolve the same way across classes. This code path should follow that convention too.

In LogDebugAction.logDebug the switch reduces actionCode modulo the constant 0x7ad0b383 XORed with DispatchKey.value(), and the case 7295 branch also derives its short seed from DispatchKey.value() through BitOps.mask. Other dispatchers across the project do the same, but they mix value() and get(). The project is consolidating this on SeedGenerator.seedValue(). If this class kept the old accessor while its neighbours moved, it would rely on two sources staying identical. Any drift between them would send action 7295 to the wrong case, or produce a different seed for the CodePointReader loop.

The fix is a plain substitution at both call sites. The XOR constant, the -3202 mask argument and the case labels stay as they are, because the switch arithmetic must not change. I am not adding a local cache of the seed, because the other classes call the accessor inline. Whether DispatchKey can be deleted afterwards depends on remaining callers, which still needs a look. A test should check that dispatching the code that maps to 7295 still reaches the log branch.